The bowling insights screen, and its batting, comparison and match-detail siblings, no longer build against the current model and adapter types. Several call sites pass nullable or read-only lists where a non-null or mutable list is expected, pass an integer where the chart wants a float, or mark a method as an override when nothing declares it. I want these screens to compile again and behave as before: the same year labels on the year-by-year chart, the same shot-analysis cards and the same dismissal pie. The rest of the insights work is blocked until this is fixed.

In this fragment the compiler rejects a handful of calls that used to fit. onBowlingPositionFilterApplied is marked override, but probably none of the types the fragment implements declares it any more. The year-by-year chart's CustomStringValueFormatter receives the result of a map over graphData, which is a plain List, while the formatter probably wants an ArrayList. BattingYearByYearStatsAdapterKt receives yearByYearStatsModel?.graphData, which can be null. The dismissal pie passes graphData[i].totalWickets straight into PieEntry, which needs a Float, so totalWickets is probably an Int now. setShotsData takes a MutableList<ShotType>? and feeds shotsList to ShotAnalysisInsightsAdapterKt, which wants a mutable list.

I will fix each call where it is made and leave the shared types alone. Widening the adapters or the formatter would touch the batting, comparison and match-detail screens as well, and those are getting the same local fixes. So I drop the stray override and keep the method callable. For the formatter I wrap the mapped years in an ArrayList only when the list exists, so a null model still gives a null list as before. The year-by-year adapter falls back to an empty arrayListOf() when graphData is null. The pie uses totalWickets.toFloat(). setShotsData accepts a read-only List, and the adapter gets a toMutableList() copy.

Edge cases. The ArrayList copy keeps the order of graphData, so the x-axis labels still line up with the bars. That matters because the labels come from yearByYearStatsModel and not from the chart data. Passing an empty list instead of null to the year-by-year adapter should give an empty list, but I still need to check that the adapter did not treat null in some special way. The mutable copy for the shot adapter means changes the adapter makes no longer reach the caller's list. I need to confirm nothing depended on that. The totalWickets > 0 check still works on an Int, and the label strings still show the integer count. The battingHandRight cast to PlayerInsighsActivity is unchanged.

A test should first check that the module builds. It should then check that the year-by-year chart labels match the order of graphData, including when the model is null. It should check that the pie entries equal the wicket counts as floats, with zero-wicket types left out. Finally it should check that the shot-analysis adapter fills from a read-only list for both left-handed and right-handed batters. A quick check that onBowlingPositionFilterApplied is still called from wherever the filter result is handled also matters, since it is no longer reached through an interface.